The notification code is hard to read and search. Two unrelated tasks share the name ReadAllNotificatio, with a missing "s". One lights the screen edges for a single notification. The other reads every notification for the lock screen. Locals are called s, d, bit, as and mcontext. Log tags are random strings such as "56AS6D5AS56DAS65D", so logcat cannot be filtered in any useful way. I want names that say what each thing does and one readable log tag for this class. Behaviour must stay exactly as it is, and the same goes for the neighbouring notification and overlay classes.

Today `create` takes the notification's large icon and wraps it in a BitmapDrawable, even when the icon is null. It then starts a static inner AsyncTask called ReadAllNotificatio. In the background that task checks `getNotificationenabled` and loads every stored app entry from the in-memory database. For each entry whose `names` equals the notification's package, it copies the colours, title and text and sets `status` to 1, so the last match wins. In `onPostExecute` it calls `turnOnScreen`. That method takes a bright wake lock with a timeout from preferences and, depending on `getEdgeLightType`, starts EdgeService or GalaxyEdgeService with the collected extras.

The need is readability, not a fault. The listener class has its own inner task with the same misspelled name, which does something quite different. Its class comment mentions that name too, so a search for it lands in both places. Inside this class the fields and parameters are single letters, and the loop variable is `as`. The log tags, such as "56AS6D5AS56DAS65D", "eed222222age" and "tTIIIMNMEMEEE", give no hint of where a line came from.

I will rename this task after what it does, lighting the edges for one notification. The listener's task gets the correctly spelled plural it was aiming for, and the listener's class comment has to follow that rename. Here `s` becomes `sbn`, `d` and `bit` become `drawable` and `largeIcon`, `as` becomes `app`, `mcontext` becomes `context`, and the AsyncTask parameters get conventional names. All three log calls move to one readable tag. I am keeping the tag as a plain string literal to keep the change small. A shared constant would be tidier, but it is not needed to fix the readability problem.

I am deliberately not touching the intent extra keys. "pName" actually carries the title, which is misleading, but EdgeService and GalaxyEdgeService probably read those exact keys. Renaming them would change behaviour across files. The same applies to the database model's fields `names`, `colorbg` and `colorborder`, and to the `appDbModel` type name. For the same reason I am leaving the control flow alone, including the duplicated start blocks in `turnOnScreen`.

Other files are being tidied the same way, and their callers need a look. In the listener, `getNotiService_obj` and `isNotiGet` become `instance` and `isConnected`, and every reader of those public members elsewhere must be updated. In the overlay service, `techSharedPreference_obj` becomes `sharedPrefUtils`, so its declaration and every other use in that file must change with it. In the edge notification service, `str2`, `str3` and `bArr` get descriptive names, and the extra `createBitmap` local is folded into `bitmap`. Anyone who filtered logcat on the old tags will need the new one.

Since nothing should change in behaviour, a test should pin down equivalence. With notifications enabled and a stored entry matching the package, the started service's intent should carry the same colours, title, text and package, with `status` equal to 1. When two entries share a package, the last one should win. When notifications are disabled, `status` and the colours should stay 0, and the service should still start with that data. Edge type 1 should start EdgeService, type 2 GalaxyEdgeService, and any other value nothing. A null large icon should still not throw in `create`. Compiling the whole project confirms that every renamed reference was caught.